The condition photo manager for rental contracts still depends on our own file path and file system types, and it calls the upload and delete endpoints with argument names that no longer match. Other screens (mileage, identity verification, camera, web upload) are moving to the kotlinx.io file types and Ktor URLs. This manager needs to follow them so the condition step compiles against the shared types and endpoint signatures, and so photo paths can pass between screens without conversion. Photo handling must behave as it does now: uploads are throttled, items move through the same states, and removal works the same.

The manager imports DeviceFileSystem and FilePath from the unnamed package. It builds RentalContractConditionPhotoItem states from them: Missing, Processed and Uploaded. When a loaded photo comes back as Uploaded, it keeps the local path only if the item before it was Processed; otherwise the path is null. Uploads run inside uploadSemaphore.withPermit and call RentalContractEndpoints.uploadRentalContractStepConditionPhoto. Removal calls deleteRentalContractStepConditionPhoto and folds the result into two closure classes.

Other parts of the app now use kotlinx.io.files.Path and FileSystem, so the simplest move here is to alias those imports to the existing local names, DeviceFileSystem and FilePath. That keeps the rest of the file textually the same. Renaming every use to Path would also work, but it adds churn for nothing. The retry-upload closure and the photo helper file use the same FilePath alias, so the types line up across them. The endpoints now take client, name and file in place of backendClient, rentalContractConditionPhotoName and imagePathToUploadFrom, so those call sites need the new argument names.

The Uploaded item's field is now placeholderPictureFilePath, which says better what it holds: a local image to show while the remote one is the real source. Both places that build Uploaded items need the new name. One copies the path from a previous Processed item; the other creates a fresh item with null. The rule itself stays as it is: only a Processed predecessor passes its path on. The compiler should catch any other readers of pictureFilePath on Uploaded, but the screen code that draws these items probably needs a look as well.

A test should pin down the placeholder rule. A Processed item followed by an Uploaded load keeps the path; any other earlier state gives null. It should also check that a photo marked missing becomes a Missing item. Upload should pass rentalId, phase, name and file, and delete rentalId, phase and name, through under the new parameter names, and uploads should still be throttled by the semaphore.